The My Creation screen closes its whole task whenever it is destroyed, even when Android only rebuilds it for a rotation or other configuration change, so the user is thrown out mid-use. Deleting a saved design whose thumbnail file has already vanished should still take it out of the list and the database and remove its photo. Both cases need tests that hold them in place.

Today MyCreationActivity.onDestroy calls finishAndRemoveTask on API 21 and up, or finish below that, with no condition. A recreate therefore ends the task instead of giving a fresh instance. I am limiting this to isFinishing() && isTaskRoot(), so only a root screen that is truly closing takes the task with it. A screen rebuilt for a configuration change, or one with its caller or the home screen under it, leaves the task alone. The same unconditional call sits in FixedTempListActivity and StartCropActivity, so they get the same guard. While in onDestroy I also destroy the adView when there is one. In the test I build the activity with an ActivityController, call recreate, and assert that the old instance is not finishing.

For deletion, the path probably stops or fails when the thumbnail file is already missing, which leaves the row and the tile behind. I still need to check that code and make it go ahead past a missing thumbnail. The test deletes thumb("newer") first, then long-presses, taps delete and confirms. It must pin down that rows(db, newer) reads four zeros, that tile("newer") no longer exists, and that fragment.templates is empty.